Some callers need the URL of the web that holds a given page, but as a readable stream rather than a plain string. Today only the string form exists, so each caller has to do its own conversion. A helper that returns the stream directly is wanted, with consistent encoding everywhere.

SpWebServiceUtil can already resolve a page URL to the URL of its containing web through getWebUrlFromPageUrl, which takes the site connection, a base URL and the page URL and returns a String. Code that wants to consume that value as an InputStream has nothing to call. I will add a thin static method with the same three parameters that calls getWebUrlFromPageUrl and wraps the result in a ByteArrayInputStream. That reuses the existing lookup instead of duplicating any web-service logic. It also means adding the java.io.ByteArrayInputStream and java.io.InputStream imports.

I encode the bytes explicitly as UTF-8 rather than relying on the platform default charset. That way URLs with non-ASCII characters produce the same bytes on every device. getBytes("UTF-8") declares a checked exception, and the lookup may probably fail on its own, so the method declares throws Exception. I still need to check whether getWebUrlFromPageUrl can return null, because getBytes would then throw. A test should check that reading the stream back as UTF-8 gives exactly the string the lookup returns, including a URL with non-ASCII characters.